The data layer no longer builds. The cached user entity's fields have been renamed: the sign-in timestamp, the profile picture and the last-refresh time. The user repository still writes the old names. Two spots were also wrong before the rename. Recording the last data refresh time does not produce the `Result<Unit>` it promises. In sign-in, the result-to-User mapping is not clearly applied to the chained result. The claim-history update also passes a possibly missing timestamp where a value is needed. I want the repositories to compile again and behave as their signatures say.

Several places in the user repository stamp the cached entity through `copy`: signup, guest signup, sign-in and the email-confirmation refresh. They all write `entryDate = System.currentTimeMillis()`. The profile update writes `profilePicture`. `updateLastRefreshDataTime` writes `lastRefreshDataDate`. The entity now uses different names, so each of these `copy` calls breaks. The comments that mention the timestamp field also need to follow the new name, or they will point at a field that no longer exists. The profile update keeps reading `updateUserParams.profilePicture`, because only the entity side changes, not the params.

`updateLastRefreshDataTime` has a real type problem, not just a naming one. It calls `userCache.getUser() suspendMap { userCache.setUser(...) }`. The lambda returns a Result from `setUser`, so the outer value ends up as a nested Result, not `Result<Unit>`. I'll switch to `suspendFlatMap` so a failure from `setUser` propagates. Then I'll map the saved entity to Unit with an empty `suspendMap`. Wrapping `setUser`'s result some other way would lose its error.

In `signIn`, the chain is `userRemote.signIn(params) suspendFlatMap { ... } .let { mapUserEntityToUser(it) }`. A postfix member call binds tighter than an infix call. That means `.let` most likely attaches to the lambda, not to the result of `suspendFlatMap`. The comment says the mapping runs over the whole result. Parenthesising the infix expression makes that true and keeps the structure the comment describes. I'm not rewriting it as a trailing `suspendMap` like the other methods. That would drop `mapUserEntityToUser`, which probably carries its own failure handling.

The claim-history repository has a related break. `getLatestTimeStamp()` can evidently yield null, but the remote call needs a non-null string. I'll fall back to an empty string there. Whether the remote side treats an empty string as "fetch everything" still needs a look. Note that the history is cleared right before the timestamp is read, so the null case is probably the common one. For tests, I want to pin down these things:
- After signup, guest signup and sign-in, the cached entity carries a current sign-in timestamp.
- A profile update keeps that timestamp and writes the picture field.
- `updateLastRefreshDataTime` stores the given time and returns success as Unit.
- A failing cache write surfaces as a failure.
- Sign-in returns a mapped User on success and a failure when the remote fails.